Square images are never downsampled when decoded. Because the current size checks treat only strictly landscape or strictly portrait images, a large square bitmap loads at full resolution. It should be sampled against the requested height like a landscape image, to keep memory use down.

In ImageDecoder the sample size follows the short side. When imgWidth > imgHeight and imgHeight > reqH, it divides imgHeight by reqH. When imgWidth < imgHeight and imgWidth > reqW, it divides imgWidth by reqW. The existing comment says square images are never sampled, and that follows from the strict inequalities: when width equals height, neither branch matches and sampleSize stays 1. A large square photo therefore decodes at full size, which probably wastes memory.

The smallest fix is to widen the landscape condition to imgWidth >= imgHeight, so squares fall into the reqH branch. I could have put equality on the portrait side and compared against reqW. I choose reqH because the comment already describes the landscape case, and I will update the comment to say squares are sampled against reqH. The integer cast still floors the result. A square that is not larger than reqH stays at sampleSize 1. A test should check that a square larger than reqH gets imgHeight / reqH, that a small square stays at 1, and that non-square images behave as before.